The Dagger app component has no way to provide an albums service or an analytics tracker. Code that needs these as injected dependencies cannot get them from the component yet. They should be available through the component's object graph so that consumers can be wired up.

DaggerAppComponent already imports AlbumsApi and AlbumsImageService. It holds provider fields such as postActionsRepoImplProvider, the one shared by PostActionViewModel and PostVideoViewModel. It has nothing for AlbumsService or Tracker. Since it is the generated-style component that builds the graph, any binding a consumer needs has to appear here as a Provider field that gets initialized alongside the others. I am adding imports for com.gardalix.album.api.AlbumsService and com.gardalix.analytics.Tracker, plus two fields: provideAlbumsServiceProvider and provideTrackerProvider.

The names follow the existing "provideX" factory style, such as AlbumsApiModule_ProvideAlbumsImageServiceFactory. That suggests the bindings come from @Provides methods in modules, probably an albums API module and an analytics module. I still need to check whether those modules and factories exist. The fields also need assigning in the component's initialize method, ideally wrapped as scoped singletons if the modules declare a scope. A test should confirm that the component supplies non-null instances of both and keeps any declared scoping.